Reading a number out of a parsed response in DataParser is clumsy. The int and long path lookups only accept a prebuilt int array, so every caller must wrap its indices in one. Callers should be able to list the indices directly. Separately, the observable that DataParser creates should be built from an OnSubscribe whose name says it does an HTTP post.

Today getIntByPath and getLongByPath take an int[] depthPath and pass it to resolvePath. If the result is null or not a String they return 0. Otherwise they parse it. Making the last parameter int... lets callers write the indices inline. Existing callers that already pass an int[] still compile unchanged, so the change is safe to make everywhere at once. I keep the body as it is, which means a non-numeric String still throws from parseInt or parseLong. An empty path is now easy to write by accident. What resolvePath does with zero indices needs a look, though probably it returns the array itself, which is not a String, so the result is 0.

createObservable currently wraps DataParserOnSubscribe. I am pointing it at HttpPostOnSubscribe, which makes clear that subscribing fires a post. Any other references to the old class need checking. A test should confirm three things: the inline indices and an explicit array give the same value, a missing path returns 0, and the long variant handles values beyond the int range.